After a user logs in on the welcome screen and reaches the main screen, nothing verifies that the device's last known position is stored with the user's default identity on the server. That behaviour can break without notice. The login test should cover it: given a known GPS fix, the server-side identity should end up holding that latitude.

The existing login test clears the first-enter flag and grants PermissionUtil.LOCATION_STORAGE. It starts WelcomeActivity, waits until a new activity is queued and the server-side loginTime changes, then checks that MainActivity opens with the right globleDefIdentityBean and an opened AVIMClient. Location never comes into play, so the test passes whether or not MainActivity saves a fix to the face record. I extend this test and don't write a new one, because the login flow, permissions and server face fixture are already set up here.

Before the activity is built, I seed the shadow LocationManager with a GPS_PROVIDER last-known location at latitude 31.25. The save probably runs asynchronously after MainActivity starts, so I don't assert straight away. I wait until serverFace(face) contains "location", then compare its "latitude" to 31.25 with a 1e-9 tolerance. Checking the value, and not only that the key exists, shows the fix came from the device, not from some default. Longitude stays unset, so the test only pins latitude.